The goods-manage list fragment still implements the old GfkRequestView callback interface. The rest of the app is moving its screens onto the shared MVP view contracts, and GoodsManagePresenter and other screens are being aligned to them. This fragment should report its request results and errors through the same shared list-error view contract as other screens, so the old interface can be retired.

Right now GoodsManageFragment extends BaseFragment and implements GfkRequestView alongside OnRefreshListener, OnLoadmoreListener and MyGoodsManageAdapter.GoodsActionListener. GfkRequestView belongs to the old interfaces.view.request.base package. Other screens are being moved onto the mvp package: the message-box activities now implement MvpView, and activities such as StoreManageActivity and InvestmentOrderActivity call renamed presenter methods. So the goods fragment should swap its view contract for ErrorResultView from mvp.list.error. I keep the import change and the implements-clause change together so nothing still refers to the old interface in this file.

The swap only compiles if the fragment's existing callback overrides match what ErrorResultView declares, and if GoodsManagePresenter accepts an ErrorResultView. Both probably hold, but I still need to check them, along with any override that no longer has a counterpart. Refresh, load-more and adapter actions are untouched. A test should confirm that a successful load fills the list and an ApiException still reaches the fragment's error path, for each mType tab.